The mock response helper calls OkHttp builder, media-type and URL methods under short, unclear names that don't match OkHttp's public API. The code is hard to read and probably won't build against the library. It should use the standard OkHttp calls and keep the mock behaviour unchanged.

Right now the helper builds its canned 200 HTTP_2 response with `.l(body)` and `MediaType.d("application/json")`. `interceptMock` gets the path to match from `joinPath(request.url().w())`. From how they are used, these clearly mean setting the response message, parsing the content type, and reading the URL's path segments. So I'll call `message`, `MediaType.parse` and `encodedPathSegments` instead.

I'm picking `encodedPathSegments` over `pathSegments` because the URL interceptor also feeds `joinPath` the encoded segments. This way a percent-encoded path is joined the same way here as there. The other mock helper uses decoded `pathSegments`, though, so those two could still disagree on encoded paths. That needs a look.

The comment still holds: the response is built twice, and `mockBodyFor` depends only on the path. The same renaming is needed in the HTTP adapter, the URL interceptor and the other mock class. A test should check that a mocked path returns code 200 with a JSON body and the body as its message, and that unmocked paths fall through to the chain.